The shared test harness starts the game in a fixed directory under target and wipes that directory first. It should instead run each session in a fresh directory that cannot collide with another run or with leftovers. Picking up a villager in tests should also not depend on what the player already holds in the main hand. Without both fixes, the new block and villager-item tests could interfere with each other.

Right now `TestGame` points `GAME_DIR` at target/test-game. A `start()` helper recursively deletes that tree with `File.listFiles`/`delete` before calling `Launcher.start`. The delete ignores failures, so stale files or a concurrent run sharing the path could leak state. Rather than make the recursive delete stricter, I'll have `GAME_DIR` come from `Files.createTempDirectory("test-game")`. That gives a unique empty directory every time, so no cleanup is needed and the `File` import goes away. `createTempDirectory` throws a checked `IOException`, which a static initializer can't throw, so I wrap it in `UncheckedIOException`. `CLIENT` can then be initialized directly from `Launcher.start(GAME_DIR)`. `GAME_DIR` stays public, so callers still find the directory.

`pickUp` sets `field_7520` and calls `Helper.Pickup`, then reads the selected inventory slot. Tests such as the trader and blocks tests may leave something in the main hand. I'll clear the main hand with `method_6122(class_1268.field_5808, class_1799.field_8037)` before picking up, so the villager item lands where `pickUp` reads it. Tests should show that a pickup after a prior hand item still returns the villager stack.